The chat module wiring refers to its injection plumbing through short, unclear names: the provider fields are typed as ux.d_2 and scoped with ux.a_2.b(...). This makes the graph hard to read, and it does not match the standard Dagger and javax.inject types that the rest of the codebase is moving to. I want ChatModuleHolder to declare its resolver, resources, chat and service providers, and the intermediate engine, handle and data providers, as ordinary javax.inject providers with Dagger's double-check scoping. Each provider must still hand out one cached instance and keep the same construction order.

Today ChatModuleHolder builds a small graph by hand. It wraps ContextFactory (kind 2) and ResourceProvider2 (kind 0) into resolverProvider and resourcesProvider. It then builds an engine from EngineFactory and feeds it into ServiceFactory kind 2 to make a handle. ScreenDataFactory takes resources, list, config and that handle, and ServiceFactory kind 3 turns the result into chatProvider. Action.KIND_0 backs serviceProvider. Each provider is wrapped as ux.a_2.b(new ux.e_2(factory)), and the provider fields and locals are typed ux.d_2. Those names say nothing about what they are. From how they are used, ux.d_2 is probably a Provider-like interface with get(), and ux.a_2.b is probably a memoizing wrapper.

The collaborators this class passes providers into are moving to the standard types. ServiceFactory and ScreenDataFactory now take javax.inject.Provider in their constructors and implement dagger.internal.Factory. ObjectProvider implements javax.inject.Provider. So this holder has to declare javax.inject.Provider for its fields and locals, or the constructor calls will not type-check. I replace ux.a_2.b with dagger.internal.DoubleCheck.provider, which is the standard lazy, thread-safe singleton wrapper. I use that instead of keeping the old wrapper, because leaving the custom helper would mix two scoping mechanisms in one graph. The ux.e_2 adapter around each factory stays as it is. Whether it can go away is a separate question, and it still needs a look.

The raw Provider type is enough here. The downstream constructors take raw Provider, and adding generics would force casts that the current code does not make. The r10.e_2 instance factories for context, list and config are untouched. Construction order stays the same, so handleProvider is built before dataFactory and dataProvider before viewModelFactory. DoubleCheck is lazy just like before, so nothing runs at construction time. One thing to check: DoubleCheck.provider may reject a null delegate. None of these delegates are null, because each one is a freshly built ux.e_2.

A test should build ChatModuleHolder and check that each public provider returns the same instance on repeated get() calls. It should check that chatProvider resolves through the full chain without a ClassCastException, since ScreenDataFactory casts every value it gets. It should also check that resourcesProvider is the same provider that ScreenDataFactory received, so resources are shared and not built twice.